When the system recreates the history screen, for example after a rotation, each history page loses its mode and comes back with none. A recreated page should keep its mode and show the same entries it showed before.

Right now HistoryFragment.newInstance stores the HistoryMode only in a field through setMode. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back null. The existing comment says exactly that. The pages are probably built by mode, so a null mode breaks them after a rotation. The usual fix is to put the mode into the arguments bundle under a "mode" key and to read it back in onCreateView before inflating. That way the field holds the right value both on a fresh creation and on a recreation. I could read it in onCreate instead, but onCreateView sits next to the inflation, and it matches what I'm doing in PaymentResultFragment and InvoicesFragment, which have the same problem with their response and active flag.

HistoryMode has to be Serializable for putSerializable to work, so that still needs a look. getArguments() is assumed non-null, which holds only if every HistoryFragment is created through newInstance. The test should recreate the history activity from its saved state under the same tab host, then check that the first page still shows the same first amount.